PushManager still calls `AppRegistry.getAppName` and `HandlerProvider` for the handler. The registry and thread-handler APIs are being renamed across the project, and other callers such as VConnManager are moving to the new names. PushManager needs to build against the renamed APIs and behave exactly as before.

PushManager uses these APIs in two places. `getClientIdV1` looks up the app name for `xpushAppKey` through `AppRegistry`, logs it, and then makes the native call that writes the client id into a StringBuffer. On an `xpushStatus` of 0, the connection handling gets a `Handler` and, only if it is non-null, posts a runnable that restores the client id on that thread.

Both lookups point at names that are going away: the registry call becomes `findPackageByKey`, and the handler comes from `WxThreadHandler`. I could leave forwarding aliases in the old classes, but that keeps two names for one thing, which the rest of the rename avoids, so I'm updating the callers directly.

I still need to check that `findPackageByKey` returns the same value as `getAppName` did, a package name, and what it returns for an unknown key, since `appName` feeds the log and probably the native call. The null check on the handler stays unchanged.

A test should pin down two things:
- a registered key yields the expected package in `getClientIdV1`;
- status 0 posts the restore runnable only when a handler exists.